On the voice recognition screen, playback of a recording misbehaves. The progress updates push the seek bar, and the seek bar then seeks the player back to the same spot, so playback stutters. A second recording keeps the first one's length on the seek bar and the duration label. Audio also keeps playing after the screen is destroyed. Playback should run smoothly, show the right length for each recording, and stop when the screen goes away.

Today the seek bar's onProgressChanged calls mAudioPlayer.seekTo(progress) on every change. That includes changes the code makes itself when a play-time update moves the bar. So each progress tick seeks the player to where it already is, which probably causes audible hiccups. I'll seek only when fromUser is true, so only a user's drag moves the player. mInitTime stays true until the first play-time update sets the seek bar maximum and the duration label, and today it is set true only in initView. After the first recording it stays false for good, and later recordings keep the old maximum and label. I'll set it true in the success branch just before mAudioPlayer.play(wavPath), and fix its comment to match.

In the teardown path I stop the recognizer and clear handler callbacks, but the player keeps running. I'll add mAudioPlayer.stop() there, and do the same in VoiceTransferActivity's matching teardown. Tests should pin down three things. A second recording of a different length must update the maximum and the label. Progress updates must not cause seeks. Destroying the activity must stop playback.